Several screen tests each repeat the same few lines: find the fragment's R.id.list RecyclerView, wait until the view holder at a given position exists, then grab it. The duplication is noisy and easy to get subtly wrong. Tests should fetch a laid-out list row from a fragment in one shared call.

In FacilityScreensTest, the club-tab test looks up R.id.list in the clubs fragment. It waits with waitUntil until findViewHolderForAdapterPosition(1) is non-null, then calls that lookup again to click the itemView. PersonScreensTest does the same at position 0. The club and tournament tests wrap the same pattern in private helpers called row or header, with slightly different return types. One returns a View and another a ViewHolder. I want a single ScreenHost.holder(fragment, position) that does the lookup and the wait and returns the ViewHolder. Returning the holder rather than just itemView lets callers that click a child view use the same helper.

With that helper, this test becomes one call, ScreenHost.holder(clubs, 1).itemView.performClick(), and the RecyclerView import goes. The local helpers in the other tests are deleted in the same pass. The behaviour each test pins down stays as it is: clicking row 1 opens ClubFragment for "CLUB-2". The only requirement is that holder keeps waiting until the position is bound, so it adds no flakiness.